The global staging flags are checked with bare numbers (1, 2, 4, 8, 0x10/16) in several activities and the service. The same flag shows up in hex in one place and decimal in another, which makes the meaning hard to follow and easy to get wrong. Every check should use one shared, named definition.

In CompletedActivity the error dialog checks `(flags & 8) == 8` to decide whether to offer OK and Retry. Only a comment says this is "continue after error." The same bit is tested as 0x8 in StagingService and as 8 in ExecuteActivity. The update bit appears as 0x10 in some places and 16 in others. Nothing ties these together, so renumbering a flag or misreading one would quietly break a single call site. I'll put named constants on `Command`, for example `FLAG_GLOBAL_CONTINUE_ON_ERROR`, and have every site use them. I prefer that to fixing each literal or adding per-file constants, because `Command` is already imported where commands get built.

In this file I import `Command` and swap the literal in the continue-on-error check. Behaviour has to stay exactly the same, so the constant must equal 8. The companion files change the same way, along with the command and parameter separators. A test should confirm each flag constant keeps its current value: internet 1, Wi-Fi 2, charging 4, continue 8, update 0x10.